In the expandable-list adapter's click listener, the field holding the shareholder account code is named `str`. The name says nothing, so the logging and toast code is hard to follow. It should get a name that says what it holds. Behaviour stays exactly as it is.

The inner listener `txClicklistenter` takes a content string in its constructor and keeps it in a field called `str`. In `onClick` it looks up the account code for the tapped row through `v.getTag()`. It logs that code together with the stored string and `selectedGroup`/`selectedChild`, then shows a toast labelled 股东账号. That label, and the log tag, make clear the stored string is the shareholder (holder) code. So `holderCode` is the honest name, and I rename the field and both places that read it.

This is a rename only. The constructor signature, the log tag, the message text and the toast duration all stay as they are. The field has default access but belongs to a private inner class, so nothing outside the adapter can reach it. I also tidy similarly vague local names in a few sibling fragments, for example `map` becomes `entry` and `markId` becomes `stockType`, with the same no-behaviour-change rule. A test only needs to confirm that tapping a child row still produces the same log and toast text.